Several Robolectric test classes each build their own list of fake running services and hand it to the ActivityManager shadow, each in a slightly different way. This duplicated setup is easy to get out of step between tests. Tests should share one way of saying "this process is running a service with this pid", so that new tests can use it too.

Today, BatterySavingTest, BoosterActivityTest and CpuCoolingTest each build a RunningServiceInfo with a pid and a process name. Each keeps its own list, either in a field or a local, and pushes the whole list through shadowOf(am).setServices. BoosterActivityTest also sets a ComponentName on each service, which the others do not. The Host test helper already holds shared fixtures such as the app(...) PackageInfo builder, so it is the natural home for a helper that adds a running service there.

I want the helper to need no list kept by the caller. It can read what the ActivityManager already reports through getRunningServices(Integer.MAX_VALUE), copy that into a new ArrayList, append the new service, and set the services again. That way repeated calls add up, just as the per-test lists did. It does rely on the shadow starting empty for each test, which I expect of Robolectric but should still check. The ComponentName goes away, so BoosterActivityTest needs a look to confirm nothing reads service.service. After that, the lists, the ComponentName import and the now-unused List import in BatterySavingTest can all go. The existing tests should still pass unchanged, and they are what pins the behaviour down: several services in the same test must all appear, each with the right pid and process.